In M202 (the PYMT_METH check), the field that holds the PYMT_METH element's node id is named PYMT_METH_AE. The name does not say what the field holds. Sibling controls use inconsistent suffixes (_ID, PERSON_NodeId on an invoice-ID node, pesType). Rename these holders so each name states plainly that it carries the ano:node-id of the node the anomaly points to. Behaviour must not change.

In M202 the string PYMT_METH_AE is cleared when each DP_DIRECTE block starts. It is filled from atts.getValue("ano:node-id") when the xpath equals CODE_PYMT_METH_PATH. It is then wrapped in a Node and attached to the anomaly so the display can highlight the payment-method element. The "_AE" suffix is unclear and hides that this is a node id. I'll rename it PYMT_METH_NodeId. That matches the XxxNodeId pattern already used elsewhere, such as catTiersNodeId in the TIE controls and the existing NodeId field in M072. I won't introduce a new convention.

This is a pure rename. All three uses get it together: the reset, the assignment and ano.addNode. The null-when-absent behaviour of getValue stays as it is. The same pass covers LIGNE_CHARGE_ID in M200 and M203, and entete_ID in M201. It also renames PERSON_NodeId to INVOICEID_NodeId in M072, since that field really stores the invoice-ID node, and pesType to typeBordereau in TIE01/TIE02. Existing tests should pass unchanged. Where one exists, it's worth asserting that an M202 anomaly still carries the PYMT_METH node id.